When someone signs up by logging in with WeChat, the new account does not keep the WeChat profile picture; only the nickname and sex carry over. The account should start with the user's WeChat head image, so newcomers see their own picture without having to upload one.

The WeChat login path hands the confirm screen a type, nickname, sex and OpenId, and PersonalDataConfirmActivity reads those extras but no picture. No picture arrives, so registration stores none. I plan to pass the head-image URL through as a "Pic" extra and have the confirm screen read it into mStrPic. The existing registration probably already sends mStrPic for other login types, but I still need to check that. The WXEntryActivity path also needs to copy the head image out of WeChat's user-info reply into that extra.

For tests, the fake WXAPIFactory.setNextUser needs a head-image argument. Every caller changes, including this binding test in SetBindingActivityTest, which passes an empty string because binding does not care about the picture. The login test should complete registration and assert that the stored user row's "pic" equals the URL the fake WeChat served.